The in-app web page answers an HTTP-auth challenge from its own host with a hard-coded user name and password. The app has no real credentials to give, so it should send none and let such a challenge be cancelled like any other. Also, logging out should close the signed-in screen so that Back does not return to it.

Today the WebViewClient inside WebViewFragment checks whether the challenging host matches the loaded url's host, ignoring case. On a match it calls handler.proceed with a fixed user "admin" and a placeholder password. The app keeps no HTTP-auth credentials, so that branch should give the same default WebViewClient handling as every other host, and the class comment should say so. The simplest safe form calls super in both branches. I could collapse the condition entirely, but keeping the shape is a smaller step.

In the drawer test for the information link, I keep the WebViewFragment that waitForPage returns. I then push a challenge for "www.autoparts-shop.example" through the shadow's WebViewClient, using an HttpAuthHandler whose proceed records the user, and assert that nothing was sent. Logout in Home_activity starts a fresh Home_activity but leaves the signed-in one alive, so I add finish() after startActivity. The logout test should assert that the signed-in screen isFinishing once the next activity has started.